In the file-authorization list, choosing a folder filters the list, but pulling to refresh, loading more, returning to the screen, or the initial fetch all fall back to the unfiltered list. The chosen folder filter should persist across these reloads so users don't lose their selection.

Right now the folder item click calls refreshData(0, item.getId()), so the filter is applied once. Nothing remembers the choice, though. onRefresh calls refreshData(1, 0), load-more calls getList(0, page, 0), and fetchData and onResume both call refreshData(0, 0). So any later reload drops the folder and shows everything. Pagination is the worst case, because page 2 can come from a different set than page 1.

I'll keep the selected folder id on the fragment's view data as folderId, set it in the folder click handler, and pass it wherever 0 is hard-coded today. The view data is already where the page state lives, and mDatas and mPageSize are read there for load-more. The field should probably default to 0, so behaviour stays the same before any folder is picked. A test should select a folder, then pull to refresh, load more and resume, and check that every request carries that folder id.